The Compose UI code declares modifier values with the unclear type name t2.q_2 instead of the real Compose Modifier type. This makes the code hard to read and ties it to an alias nobody recognises. Modifier-typed locals, fields and parameters should use androidx.compose.ui.Modifier consistently across the UI code.

In ButtonContentLambda2, three locals are typed as t2.q_2. The first, modifier, comes from androidx.compose.foundation.layout.a_2.j applied to d_2.c and padding. The second, withPadding, wraps it through t2.a_2.a. The third, materialized, comes from t2.a_2.c(composer, withPadding). From the call sites, t2.q_2 is probably just the Modifier interface under a name that tells a reader nothing. I am only changing the declared types to androidx.compose.ui.Modifier. The factory calls, measure policy, compositeHash and applier stay as they are. Introducing a local alias or import would hide the same problem, so I use the fully qualified name, which is how the rest of the file refers to Compose types.

The same rename has to go through every other UI class for consistency. That covers parameters such as ShowPhotoContent, fields such as ContentBlock.$modifier, and the t2.n_2 locals, which become Modifier.Companion. The main risk is a type mismatch at call sites that still pass or expect t2.q_2, so the build has to compile cleanly with no casts added. Behaviour should be identical. A compile check plus the existing UI rendering tests should be enough to confirm that.